The marker interface for the Hilt view-model factory in app.viewmodel is named g_2. That name says nothing. Its only doc comment explains that hiltViewModel's callers know it as DelegatingViewModelFactory. In the navigation destination content, every screen declares its factory local as g_2, so a reader has to open another file to learn what the value is. The type should carry a descriptive name wherever it is declared, implemented or used. Behaviour must stay exactly as it is: same factory, same view models resolved, same composition groups.

In DestinationContent, each destination branch does the same steps. It reads the current ViewModelStoreOwner and throws an IllegalStateException if there is none. It builds a factory through k1_2.v(current, composerImpl) and stores the result in a local typed g_2. Then it passes that local to k1_2.Z together with a concrete view-model class such as FacebookViewModel, HomeViewModel, SettingsViewModel, DownloadDetailsViewModel, NewDownloadInfoViewModel or AboutViewModel. The type g_2 is an empty interface in app.viewmodel, and DelegatingViewModelFactory implements it alongside t1_2. Its only job is to mark the Hilt factory, but the name hides that job. The doc comment on the interface has to do all the explaining.

I want to rename the interface to HiltViewModelFactory. That is what it represents, and it matches how the comment already describes it. I considered using DelegatingViewModelFactory directly as the declared type of the locals. That would tie the call sites to the concrete class, though, and the return type of k1_2.v is probably declared as the interface. Keeping the interface and only renaming it leaves that signature meaningful and changes no types. A typealias-style trick is not available in Java, so a plain rename is the clean option.

The interface is empty, so renaming it cannot change behaviour. Any cast or instanceof check against g_2 elsewhere would break at compile time rather than silently. I still need to check whether k1_2.v declares g_2 as its return type or parameter. That file has to pick up the new name as well, together with anything else importing app.viewmodel.g_2. There is an unrelated n8.g_2 that DelegatingViewModelFactory uses fully qualified for the entry-point lookup. I must not touch it, and I must not let a search-and-replace on "g_2" hit it. The same goes for unrelated g_2 names in other packages.

In DestinationContent the work is the import plus the seven local declarations, one per destination branch. The surrounding replaceable-group keys stay untouched, including 564614654. The owner null check and the class passed to k1_2.Z also stay as they are. The existing comment warns that the requested class must match the cast in the screen call, or rendering fails with ClassCastException. None of that pairing changes. While I am in DelegatingViewModelFactory, I will also rename the fromActivity parameter default_viewModel_factory to defaultViewModelFactory so it follows Java conventions. That is a local rename with no effect on callers.

The doc comment on the renamed interface can keep saying that callers know it as DelegatingViewModelFactory. That remains true, and it still helps explain the relationship.

There is nothing new for a test to cover beyond compilation. The useful check is that every destination still resolves its view model through the Hilt factory. A composition test that navigates to each destination and asserts that the expected view-model class is created would confirm the rename did not disturb the wiring. So would a unit test confirming that DelegatingViewModelFactory.fromActivity still returns an instance assignable to HiltViewModelFactory.